In the activity result handler, crop results are delivered to the photo picker through `picker.resultChannel.a(...)`. The name gives no hint of how a result is delivered. Results should be sent through the standard, clearly named non-suspending emit call, so the path from crop result to picker stays readable.

Today, when a crop finishes, the handler builds a `PickPhotoResult` with source `AvatarSource.GALLERY` and passes it to `picker.resultChannel.a`. There are three cases. A successful crop with a null uri becomes the error "File not found.". A successful crop with a uri becomes a `File`. A failed crop carries `cropResult.error?.localizedMessage`, which may be null. The method name `a` says nothing about whether the call suspends, buffers or can drop a value. I am calling `tryEmit` on the result channel instead, which probably means it is a shared flow. The handler runs outside a coroutine, so a non-suspending call fits better here than launching a scope to call `emit`.

The `tryEmit` call returns false if there is no room for the value, so I still need to check the buffer or replay settings where `resultChannel` is declared in the picker. Any other callers of `a` probably need the same change. A test should feed each of the three cases through the handler and assert that a collector receives the matching `PickPhotoResult`. That includes the null error message in the failure case.